Before a run is computed, its Output Controls do not offer the snow series of subbasins. A subbasin lists its snow series only from the met model it is computed with, and the selector that gathers the series for a run's met model ignores that. The series should be offered before any compute, and still be offered after the project is saved and reopened, so users can choose them in advance.

Today selectFrom(metId, nodes) ignores metId entirely. It adds dataOf(node) for every node into a LinkedHashSet, on the premise stated in its doc that the kinds an element lists do not depend on the met model. That premise is wrong for subbasins. A Subbasin2 lists its snow series from its met model, as it does under a ComputeContext. Before a compute, its own met model is probably unset or a different one, so the snow kinds never show up in the Output Controls.

The fix keeps the loop. It looks up the MetProxy for metId through ModelRegistry.getProject(). For each Subbasin2 it saves getMet(), sets the run's model with setMetModel, collects dataOf, and then restores the saved model. I prefer this short swap over giving dataOf a met parameter, because dataOf is shared, and the subbasin already reads its snow series from the model it holds. If the proxy is null, the subbasin gets a null model, which matches a run with no met model. The restore is not in a finally block, so an exception thrown by dataOf would leave the swapped model on the subbasin. I should decide whether to guard that. The test now steps through each Type filter entry in the dialog, from index 1 up, and gathers the rows under each. It should check that the snow series are offered before a compute and again after a save and reopen.